DigitPinView, the PIN-entry view, gets its colours through an import named `a_2` from a support-library package and calls `a_2.c(context, colorRes)`. Neither name says what it does, and the dependency doesn't match the AndroidX libraries the rest of the app is moving to. The view should use the standard AndroidX way to resolve colour resources, so it builds against the current dependencies. The digit pad, delete key and progress rings must keep the same colours.

Right now DigitPinView gets colours from the import `android.support.v4.b.a_2`, calling `a_2.c(context, R.color...)` in four places. One is the delete-key paint when `mClickDelete` is set. One fills the progress ring for entered digits, for indices below `mSelectList.size()`. The other two set up `paintBack` and `paintSelect` with `digit_pin_back` and `digit_select_back`. The name is unclear, but each call takes a context and a colour resource, so it probably just resolves a colour from a resource id. `ContextCompat.getColor` from `androidx.core.content` does exactly that, so I'm swapping the import and each call one for one. I'm not reaching for something like `context.getColor`, because that needs a newer API level and I don't want to change the supported range. The `Color.WHITE` branches and all the paint setup stay as they are.

This is part of a larger move to AndroidX. The presenter binders are already moving from the unclear base types to moxy's `PresenterBinder` and `PresenterField`. So the build files probably also need the AndroidX core dependency, and I still need to check that no other file still imports the old package. There's no new logic here, so a test only needs to confirm that `digit_select_back` and `digit_pin_back` still resolve to the same values and that the view draws the selected and pressed states with them. A quick visual check of the delete key and the rings is enough.